The dialog callbacks in GoalCard are typed against `androidx.fragment.app.b_2`, an unclear name that does not match the real AndroidX dialog fragment class. The activity should refer to `DialogFragment` directly, in the same way as the other activities and dialogs. That keeps the project compiling against the real library and keeps the code readable.

GoalCard imports `androidx.fragment.app.b_2` and uses it as the parameter type of `onDialogConfirmed` and `onDialogExitRequested`. Both methods only read `fragment.N()` to get the dialog's tag, then branch on it, for example against `getString(R.string.tts_text)`. The other activities (ProjectCard, Reports, TaskList, ValueList, TrackerAddCard) and the dialog classes such as IconPickerDialog are moving to `androidx.fragment.app.DialogFragment` at the same time. The listener interfaces these methods implement probably change their signatures too. GoalCard has to follow, or its `@Override` annotations stop matching and the class fails to compile.

I am changing only the import and the two parameter types. The `fragment.N()` calls stay as they are, because this task is about the type name, not the accessor. Whether `N()` should become `getTag()` still needs a look across every file in one pass. There is no behaviour change. The check that matters is that the project builds, and that confirming or exiting the define-goal and description dialogs still reaches the same tag branches.